In PayrollPasswordActivity, the names of several members say nothing true about what they do. The PasswordPresenter field is called passwordView. The handler for the confirm button is called enterForeground. The handler that opens the reset flow is called startLocation. The same misleading names appear in other activities, where they do unrelated jobs. This makes the click handling hard to read and easy to get wrong.

The members should be renamed to describe their real behaviour. How the payroll password screen behaves must not change.

The activity handles clicks through onProgress, which switches on view ids. For R.id.btn_confirm it calls enterForeground. That method reads the password from passwordViewBar. If the password has at least 4 characters, it calls submitPassword or verifyOldPassword on the presenter, depending on isSet. For R.id.tv_password_reset it calls startLocation. That method starts MobileConfirmActivity and then finishes the current page. Neither method has anything to do with the foreground or with location. The presenter sits in a field named passwordView, right next to passwordViewBar, the actual view bar. That pairing invites mistakes.

I'll rename the presenter field to passwordPresenter. The confirm handler becomes confirmPassword and the reset handler becomes openPasswordReset. I considered leaving the method names alone and only adding comments, but comments don't fix the call sites in onProgress, and those are where readers get confused. Both methods are private, so the renames stay inside this class. Other activities reuse the same names for unrelated work, such as the hotline dialog, logout, exit confirmation and sending the code. I'm renaming those in their own files too, so no name is left meaning several different things.

The behaviour must stay identical. Passwords under 4 characters still do nothing and show no message. isSet still defaults to false when the extra is missing. Reset still finishes the page, so Back does not return to it. A test should check that confirm with 3 characters calls neither presenter method. With 4 characters it should call submitPassword when isSet is true and verifyOldPassword when it is false. Reset should launch MobileConfirmActivity and finish the activity.